The choiceness page of the library screen tags its network requests with bare numbers: 80001 for the banner, 8000254 for the wind-vane list and 800010 for the "grown for you" recommendations. The same numbers are typed again in the success switch that routes each response. A typo in either place, or a change to one copy and not the other, sends a response to the wrong section or drops it without any warning. These request tags should come from the project's shared definitions, as other screens are starting to do, so that each one is defined once and named.

Right now LibrariesChoicenessFragment sends several requests through BookNestHttpClient and passes each one an integer tag. The banner request uses 80001. getChoiceBookRecommend uses 8000254 for the wind-vane list, and getOrangeGirlRecommend uses 800010. The same numbers show up in several places. They are in the initial load, in the refresh path, in the load-more branch that refetches the orange-girl list, and in the "change it" click that calls getBookRecommendInfo with 8000254. They come back a last time as case labels in the switch on reqType inside the success callback. Nothing ties these copies together, so the code only works as long as every copy agrees.

The fix is to use named constants from Environment in the commonlib network package. Other screens are already being moved onto it: SignInActivity and the search result fragments. The names I use here are HTTP_GET_LIBRARIES_CHOICENESS_ASSIGN_BANNERS, HTTP_GET_WIND_VANE and HTTP_GET_GET_ORANGE_GIRLRE_COMMEND_GROWING_GRASS_FOR_YOU. That last name is long and oddly spelled, but I keep it exactly as it is declared so that it resolves. I need to check that each constant exists in that Environment class. I also need to check that its value matches the old literal, because the tag is probably echoed back by the client into onSuccessful. Some other code may still send or compare the raw number, and a mismatch there would quietly break routing.

I could declare private static final ints inside the fragment. That would remove the duplication within this one file, but it would not match what the sibling screens are doing, and it would leave the values separate from the ones the network layer uses. Putting them in Environment is the direction the rest of the codebase points.

There is one compile-time rule to keep in mind. The constants are used as case labels in a switch, so they must be static final ints with constant initializers. If any of them were computed at runtime, the switch would not compile. That is worth confirming in Environment before I rely on them. The new import also has to come from the commonlib network package. CatalogFragment imports an Environment from a different package, so an auto-import could easily pick the wrong class.

I am keeping the scope narrow. Other tags in this file stay as literals for now, such as the 80003 request near the treasure section. The cases for their responses are left alone too. I will leave them rather than guess at names that may not exist yet. The request arguments around each tag do not change. That includes windVanePageNum, page, the 4/0/17 parameters and the 4, page, 10 page sizes. The load-more branch keeps calling setEnableLoadMore(true) before it refetches.

A test should pin down the routing. When a response arrives tagged with each new constant, it should reach the matching branch. A banner response should call finishRefresh on smartRefreshLayout_choiceness. A null wind-vane response should hide relativeLayoutWindVaneView, and an orange-girl response should be parsed through fastBean2Json. It is also worth asserting that the three constants are distinct from each other and from the tags still left as literals. If two tags collide, the switch fails to compile when both are case labels. A tag that still arrives as a bare number would instead fall into the wrong branch at runtime. Finally, a check that each constant equals its former number would catch any drift from callers elsewhere that still use the literal.